Some ROM guide pages show the wrong text. The guide picks a remote config section for each splash source, but sources 6, 9, 10 and 12 read sections meant for other features (clean, charge, power, native). Each source should read its own section: locker, withdraw, draw and exit. The guide's text field should also use the shared remote-config section type rather than one from the ads scene helper, and carry a clear nullable marker.

Today the `BaseGuide` constructor switches on `romType` and assigns `texts` from an `SdkConfigAccessor` getter. Several branches point at the wrong getter. Case 6 reads `getCleanConfig`, 9 reads `getChargeConfig`, 10 reads `getPowerConfig` and 12 reads `getNativeConfig`. So those guides render copy written for unrelated features. The field's type is `SpHelper.ConfigSection`, which comes from the ads scene package. It carries an annotation whose meaning is unclear from its name, so a reader can't tell that `texts` may be null. I'm switching the field to `RemoteConfig.ConfigSection` and marking it with `androidx.annotation.Nullable`. The factory's `create` method gets the same marker, since it returns null for an invalid source. That makes the contract plain instead of hiding it behind an opaque annotation.

I'm fixing the mapping in place rather than reworking the switch into a table. That keeps the change small and keeps the cases the other sources use (7, 8, 11, 13) exactly as they are. One edge case: after the fix, case 9 reads `getWithdrawConfig`, the same section as case 7. I still need to check the source definitions in `SplashFrom` to confirm that is the intended pairing. The accessor getters, including `getLockerConfig`, `getDrawConfig` and `getExitConfig`, must return `RemoteConfig.ConfigSection`. Any subclass or caller still typed against `SpHelper.ConfigSection` needs a look. A test should check, for each source, that `texts` matches the expected accessor section, and that it stays null when that config is missing.